Several local variables across the app have misleading or cryptic names. A LayoutParams object is called arrowLayout, screen dimensions in inches are called textXW/textXY, and a parsed PrizeItem is called i. The code should read clearly for anyone maintaining it, with behavior left exactly as it is.

In the loop that places arrow icons around the spinner, each icon gets a RelativeLayout.LayoutParams of 12 by 12 dp, scaled by MainViewActivity.density. It gets left and top margins from spinOriginX/Y plus spinRadius times the cosine and sine of the angle. It is then passed to addView. The variable holding it is named arrowLayout, which suggests a layout view rather than params. I'll rename it arrowParams. The rename stays inside one block, so every use changes together and nothing outside can break.

The same cleanup applies elsewhere. In MainViewActivity, textXW and textXY are really width and height in inches feeding screenDiagonalInch, so widthInch and heightInch fit. In ExchangeResponseHandler, the single-letter i holding the parse result becomes result. None of this changes logic, so I only need to confirm each file still compiles and no reference was missed. A behavioral test adds nothing beyond checking that arrow placement and exchange handling behave the same.